The item card has two display bugs. Any size or padding a caller gives the card is applied a second time to the inner image. When the title is null, the card shows the literal word "null". Caller modifiers should affect only the card, and a missing title should show no text.

Right now DorviRaScreenItemCard hands its own `modifier` to the card and also passes it into DorviRaScreenItemCardContent. That content modifier probably ends up on the image, in front of its own `fillMaxWidth().aspectRatio(0.73373f)` chain. The result is that a caller's padding or fixed size is applied twice: once to the card and again inside it. Compose's convention is that a composable's modifier parameter belongs to its outermost element only. So I pass a fresh `Modifier` to the content instead. I keep the content's parameter rather than dropping it, so the private function's signature stays put.

The title text currently calls `title.toString()` on a nullable String, and that produces the word "null". Using `title.orEmpty()` renders an empty Text. The Text keeps its padding, so layout height should stay about the same. A test should check that a padded card's image doesn't pick up that extra padding, and that a null title shows no "null" text.